The model adapters read cursor columns through FlowCursor helpers whose names are opaque single letters (a, b, c, d). A reader cannot tell which type or fallback each call yields. Give the calls descriptive names so the row-loading code reads clearly and is harder to misuse, without changing behaviour.

In fromCursor, every column goes through cursor.a or cursor.c. Which overload runs depends only on the argument list. a("_id", (Long) null) reads a Long with a null fallback, a("phoneNumber") reads a String, and c("GROUP_ID") reads a long. The other adapters follow the same pattern, with b for int columns and d(index) for booleans. Nothing in those names says what type comes back, so a reader has to look up the overloads. It would be easy to pass the wrong one, for example reading an int column as a long.

I am giving the cursor methods type-revealing names: getStringOrDefault, getLongOrDefault, getIntOrDefault and getBoolean. The existing comments stay as they are. They explain the null-id fallback, the phoneNumber9digits-to-key mapping and the GROUP_ID route through setDataId. The alternative is to inline getColumnIndex and isNull checks the way the roaming and insert_date code does. That would bloat each adapter and repeat the fallback logic. Renaming keeps every call a one-liner.

Every adapter that calls these helpers has to move together, or the build breaks. The FlowCursor definitions themselves still need a look. A test should pin down that the behaviour is unchanged: a NULL _id stays null, and an explicit fallback such as number_of_sms defaulting to 1 still applies.